Once the alarm service is stopped it keeps running in the background. Its timer keeps checking slots and can still raise notifications, and its broadcast receiver stays registered. Each alarm sound also leaves its media player open. A stopped service should go fully quiet and release what it holds.

Right now AlarmFreeCh1 starts a Timer (_timer) and registers _Receiver, but it has no onDestroy. Nothing cancels the timer, so its scheduled checks keep firing after the service is destroyed and can still post toasts and notifications. The receiver also stays registered, which probably makes Android complain about a leaked receiver. I'll override onDestroy to cancel _timer and unregister _Receiver, then call super.onDestroy(). I'm adding onDestroy rather than guarding each timer tick with an "alive" flag because cancelling at the source is simpler and also handles the receiver. I still need to confirm that _Receiver is always registered in onCreate, or unregisterReceiver will throw.

Separately, the MediaPlayer created for snd_melody is started and never released. I'll attach an OnCompletionListener that calls release(). A test should create and destroy the service right away, wait past the first check, idle the main looper, and then assert that no notifications were posted.